On the flash box pay-success page, the dialog shown while waiting for the payment result comes from a pay-specific dialog class. It should use the module's shared loading dialog instead, so this waiting state looks and behaves like loading elsewhere in the flash box module and the pay-specific dialog is no longer needed here.

Right now FlashBoxPaySuccessActivity builds a PayWaitingDialog in its setup, calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it, and shows it. Per the comment, it stays up until handlePayResult receives a result of type 400001 or 400002 and closes it. The swap is small. I change the import and the loadingDialog field type to LoadingDialog, and construct it with the same Activity argument. The rest of the flow stays as it is: the no-title window feature, show(), and the cached-result check after it.

I am assuming LoadingDialog in the same dialog package is a Dialog subclass with a Context constructor. It also has to support whatever handlePayResult and the lifecycle code call on loadingDialog, probably dismiss() and isShowing(); I still need to check that. I also need to check whether any other code uses PayWaitingDialog before removing it. A test should confirm that the dialog appears when the page opens, closes on 400001 and on 400002, and closes when a result is already cached.